The import block at the top of this shared test-helper file in package com.branodor is jumbled. Android, Compose, okhttp, okio, robolectric and java imports are interleaved in no particular order. ComponentName and Intent sit apart from the other android imports, and java.net.InetAddress is buried among okhttp lines. This makes the header hard to scan, invites merge conflicts, and will likely trip import-order formatting checks. The imports should be put in a consistent, sorted order without changing what the file imports or how it behaves.

Right now the header of this helper file, which holds things like waitUntil, has imports in arbitrary order. The android.app, android.os and android.view imports come first. Then come androidx.compose. After that, android.content.ComponentName and Intent appear after the Compose lines, and com.branodor.ui.theme.RadioService is followed by a long run that mixes okhttp3, okio, robolectric, java.net and org.junit in no order. Only the java.io, java.security, java.time, java.util.concurrent and javax.net.ssl lines at the end are grouped sensibly. The mess probably comes from incremental additions where each new import was pasted at whatever spot was convenient.

I'll regroup into one lexicographic sequence. The android.* imports go together, with content placed before os and view. Then androidx, then com.branodor, then java and javax, with InetAddress slotted between java.io and java.security. Then okhttp3, okio and org.junit, and finally the org.robolectric imports sorted internally, so Shadows.shadowOf lands before android.controller.ServiceController. I could have put the third-party groups before java/javax, as some styles do. I'll follow plain ASCII ordering instead, even though the IDE's default Kotlin optimize-imports layout puts java and javax after the other imports, so an IDE reformat could still move them.

The key constraint is that the set of imports stays exactly the same. Nothing gets added or dropped, and no wildcard appears, so every symbol used below (MockWebServer, Dispatcher, shadowOf, fail, ServiceController and so on) still resolves. There is no behavioral change, so no new test is needed. The existing Robolectric tests that use these helpers should simply compile and pass as before, and a lint or format check, if one is configured, should accept the file.